The booking details test covers listing paid bookings and opening their details, but nothing checks the ticket download button on a paid booking row. We want the test to confirm that tapping it starts a download of that booking's PDF ticket, so regressions are caught.

Right now the test selects the paid bookings radio, waits until the list is visible and its first row shows the paid booking's reference, then taps view_details and checks the started activity and booking_id extra. The dl_ticket button on the same row is never exercised. The download probably goes through the system DownloadManager and needs WRITE_EXTERNAL_STORAGE. Under Robolectric that permission is not granted unless I grant it through the application's shadow, so I do that first. Otherwise the click would probably end up in a permission request and no download would be queued.

After the click I get the DownloadManager from home and read the first queued request through its shadow. I assert that the request URI ends with "/tickets/" plus reference(paid) plus ".pdf". I check only the suffix so the test does not depend on the base URL. I run this before the details click, while the row is known to be bound, and the rest of the test stays as it is. The test file needs imports for Manifest, DownloadManager, Context, RuntimeEnvironment and assertTrue.